The code that tags where a screen or list was opened from uses bare integers such as 724 and 725, repeated across many adapters, fragments and activities. Nothing explains what they mean, and one wrong digit silently breaks analytics. These codes should be named in one shared place.

In DisPlayGameTwoAdapter the click handler switches on mFrom. Case 724 and case 725 each build a map with config_number and fire an analytics event, and any other value skips logging but still opens the detail page. The same pair of numbers shows up in DisPlayGameAdapter and DiscoverNewsListAdapter. Nothing ties them together, so a typo or a renumbering in one caller would drift apart from the rest without anyone noticing.

I'll point these cases at the shared constants in GnfConstants, FROM_PAGE_DISCOVER_AD_A and FROM_PAGE_DISCOVER_AD_X, and import that class. I'm not using an enum because mFrom is an int passed through intents and setFrom. The constants have to be compile-time ints to work as case labels, and they must keep the old values: 724 for the Zone A event and 725 for Zone X. Behaviour stays the same. A test should check that the event name for each code is unchanged. Other callers still using bare numbers need the same treatment.